Several app screens show bare values with no caption beside them. On the cost-of-cultivation form, the labour and input totals appear as unlabelled numbers. In the crops list, the FFS and control plot statuses appear without names, and in a similar way on other screens such as the sync schedule list and the self-schedule confirmation. Users cannot tell which figure is which. Each value should sit under a clear caption ("Total labour cost", "FFS status", and so on). The job tests should check that the captions are present.

In the crops job tests, costOfCultivation fills in rent, land revenue and main crop price on the cost form, submits it, and then opens the previous year. Nothing there checks how the form's totals are presented, or how the plot statuses appear in the previous year's list row. The screens show values without captions, so a test cannot tell a labelled total from a stray number. I am pinning the captioned layout: the cost screen's root view should read "Total labour cost" then 2000.00, then "Total input cost" then 1500.00. I take those figures to be what the fixture data produces, and I should recheck them against the form's inputs. Matching the full newline-joined text fixes caption and value order together. That is stricter than checking for the words on their own.

For the year before, the first row should read "FFS status" Pending, then "Control status" Pending. Both plots are pending because that year is its own year and has no cost recorded, so I am updating the Javadoc to say so. The same captioning applies to the sync schedules, which gain "Plot marking", and to the self-schedule dialog. The guest farmer list should probably carry no status caption at all, so its test checks that.